Worker status updates can reach AuthViewModel before the screen has set navActivityController and snackBarState. When that happens, a prefetched or error status crashes with UninitializedPropertyAccessException. The app should not crash in this case. An early status should skip navigation and the snackbar, and the rest of the handling, including the sign-out on error, should still run.

Right now the worker-status collector calls navActivityController.safeNavigate("HOME") when the value is ULFPreFetched. When the value is ULFError, it calls snackBarState.value.showSnackbar. Both properties are lateinit and the UI sets them, so a status that arrives before the UI is attached throws. The KDoc already admits this: it says worker status must come after the controller is set. Worker timing isn't tied to the screen lifecycle, so that rule can't really be kept.

I'll guard each access with an isInitialized check on the property reference. The other option is to make the properties nullable, but that would mean changing every caller elsewhere, and I'd want to look at those callers before doing it. The guard is narrow and leaves the loadingState emissions and signOutAndCancelWork running no matter what. Sign-in result handling keeps its current contract, so I'll update the KDoc to say only sign-in results require initialization, and that early worker status skips navigation and the snackbar.

A test should send ULFPreFetched and ULFError before either property is set. It should check that nothing throws and that sign-out still happens on error. A second case should check that, once the properties are set, navigation and the snackbar fire as before.